The trace detail compound wrapper (one trace resource plus an included array) still refers to the old Kotlin reflection class type, the kotlinx `@Serializable` annotation and the serializer's `getDescriptor()` accessor. The rest of the module's response wrappers now use the project's own serialization runtime and the updated transform signature. This wrapper needs to match them so the module builds and traces decode the same way as before.

Today `TraceDetailResponseCompoundGenerated` implements `JsonArrayTransform` with `transform(KClass, d_2, JsonArray)`. It carries the kotlinx `@Serializable` annotation. On a failed decode, where the seen-fields mask `i` lacks either of the two required bits, its constructor reports through `b0_2.k(i, 3, ...getDescriptor())` and then throws. The sibling classes, the list wrapper, `TraceDetailResponseGenerated` and its `Attributes`, are moving to `Dv.f_2` for the model class, `serial.core.g` as the annotation, and `e()` as the descriptor accessor. So this class falls out of step with the interface and with its generated serializer.

The fix is a like-for-like swap of those three things: the import and annotation, the `transform` parameter type, and the descriptor call. I keep the decode bitmask and the required-field error path exactly as they are. Included may still be null, but both keys must still be present. `transform` still checks `jsonStream` and delegates to `data.buildResponse`. That method's parameter is becoming `Kv.b_2`, not `f_2`, so I need to confirm that an `f_2` is accepted there; the names are unclear, and it is probably a subtype. A test should decode a payload with both keys, one where included is null, and one missing a key that must fail. It should also check that `transform` returns the same `TraceDetailResponse` as `buildResponse`.